Subtitle cues whose start and end times use different forms are lost. WebVTT lets each timestamp leave out the hours on its own, so a cue line like "59:59.000 --> 01:00:01.000" is valid. Today the parser only recognises a timing line when both sides have hours or both sides lack them, so such cues are silently skipped. This usually hits right around the one-hour mark of a film. Any mix of short and full timestamps should be read, and the millisecond values should come out correctly.

The cue timing parser tries two patterns in turn. `CUE_TIME` needs hours:minutes:seconds on both sides of the arrow and accepts a comma or dot before the milliseconds. `SHORT_CUE_TIME` needs minutes:seconds on both sides and accepts only a dot. A mixed line fails both. The start has no third colon group, so the first pattern cannot match, and the end has a colon where the second pattern wants a dot. So the method returns null and the cue is dropped.

Adding a third or fourth pattern for each mix would multiply cases. I will fold both into one pattern where each side's hours are an optional group. The caller then treats a missing hours group (null) as "0" before calling `toMillis`. Since the optional group is greedy, a full timestamp still takes its hours, and a short one backtracks to minutes:seconds. The short form also picks up the comma separator, which is harmless and a bit more lenient. Minutes and seconds keep their one-to-two digit limits, and hours keep `\d+`. A short timestamp is therefore still capped at two-digit minutes, as before.

A unit test should pin down the mixed case from the doc comment, converting to 3,599,000 and 3,601,000 ms. It should also cover the reverse mix, both-full and both-short lines, and a short timestamp with a comma, so that SRT and plain WebVTT files keep parsing exactly as they did. Other callers probably reach cue timing only through this method. I still want to confirm that nothing else referenced `SHORT_CUE_TIME` before I remove it.